The dashboard list's image loading is written against unclear single-letter classes and sets internal request fields by hand (a resource id, a flag, a hand-built signature). Nobody can safely read or maintain it. Each row should load its drawable resource through the image library's ordinary public API, so that every row shows the same image it does today.

In onBindViewHolder the adapter gets a request manager from c_2.d(context) and a builder from requestManager.i(). It then assigns point.y to the builder's field h and sets k to true. It builds a signature from c.c.a.t.a_2.a(requestBuilder.a_5), applies it through new f_2().m(signature), and finally calls e(tempHolder.image). That is a manual version of what loading a resource id into a drawable request does. Setting the model field and its flag directly skips the normal loading path, so the code breaks as soon as any of those fields move.

I'll use Glide.with(context), asDrawable(), load(resourceId) and into(tempHolder.image). The hand-made signature probably matches what load(Integer) already attaches for Android resources, so I won't carry it over as separate options. I can then drop the old imports and import Drawable. The other screens, such as ServiceDetailsActivity, are moving to the same named API, so this keeps them consistent. A test should bind several points and check that each row's image view receives the drawable for point.y. It should also check that a recycled holder shows the new row's image, not a stale cached one.